On the Quickpay thank-you screen, the payment amount, the fees and the total come out garbled. Every comma in the formatted currency string is turned into a dot. So "1,234.50" shows as "1.234.50", and a value in a locale that uses a comma as the decimal mark gets its grouping and decimal marks mixed up. The amounts should keep the locale's thousands grouping and always show a dot as the decimal mark. Customers read these figures as the receipt for a payment, so they need to be exact and clear.

Right now `currencyFormatter`, a `NumberFormat.getCurrencyInstance(locale)` fixed at two fraction digits, formats the amount. The code then calls `.replace(",", ".")` on the result in three places: the pay amount, `feesAmount` and the total. The comment above the first call even says that a formatted "1,234.50" shows as "1.234.50". The cause is that the replace goes after one literal character and not the character that actually marks the decimal. In a dot-decimal locale the comma is the grouping separator, so the replace wipes out the grouping. In a comma-decimal locale it does turn the decimal comma into a dot. That path was probably the one the replace was written for.

What I want is to replace only the decimal mark the locale really uses. I'll read it once from `DecimalFormatSymbols.getInstance(locale).getMonetaryDecimalSeparator()`, next to where the formatter is set up, store it in a final char, and use `replace(char, char)` at all three sites. I'll also rewrite the comment. I use the monetary separator rather than the plain decimal separator because these are currency instances, and the two can differ in some locales. A custom `DecimalFormat` pattern would be another route, but that changes the symbol and grouping output in ways I don't want to risk here.

One edge case is locales whose grouping separator is a dot, such as German. There the output still holds two kinds of dots, like "1.234.50 €". This change doesn't fix that, and it needs a separate look if those locales matter. When the separator is already a dot, the replace does nothing, which is fine. A test should format a value over a thousand, such as 1234.5, in `Locale.US` and expect the grouping comma to survive with ".50" at the end. It should also run a comma-decimal locale and check that the decimal comma becomes a dot, and cover the fees and total paths as well.